The test suite simulates the song list's pull-to-refresh in more than one place. SongListTest keeps a private helper for it, and RulesTest writes the same reflection code inline. The gesture should be one shared step that every test class can use, so the fragile field access lives in one place.

Today SongListTest has a package-private pullToRefresh() that finds R.id.refresh_layout as a SwipeRefreshLayout. It reads the private "mListener" field through ReflectionHelpers and calls onRefresh() directly. RulesTest does not have the helper, so it repeats those two lines inline. Both depend on an internal field name of the support library. If that name changes, every copy breaks, and each new test class that needs a refresh would copy it again.

I am moving the helper into the abstract AppTest base as a protected method, next to openSong and the other list gestures. Then SongListTest and RulesTest both inherit it. SongListTest drops its own copy, and both classes drop their now-unused SwipeRefreshLayout and ReflectionHelpers imports. AppTest gains those imports. I could have used a static utility instead, but it would need `app` passed in, and AppTest already holds it. The refresh still fires as it did before. The existing RulesTest flow should pass unchanged: it answers the dialog, waits for "更新成功", and expects 4 rows.